The SSBModule provider factories, including the one for AdditionalFareManager, implement and return an interface from dagger.internal with the unclear single-letter name `a`. They should use Dagger's real Factory type, so the code reads clearly and matches what the rest of the injection setup expects.

SSBModule_ProvideAdditionalFareManagerFactory imports dagger.internal.a, implements a<AdditionalFareManager>, and its static create(SSBModule, Provider<DisplayManager>) returns a<AdditionalFareManager>. What `a` stands for is unclear. The class is meant to be an ordinary per-call factory, and its own comment says it keeps no cached instance. Dagger's proper type for that is dagger.internal.Factory, which extends javax.inject.Provider. So I'll switch the import, the implements clause, and the return type of create to Factory<AdditionalFareManager>. The constructor, the stored module and displayManagerProvider, and the Preconditions import don't change.

I could keep `a` and add a comment, but that only hides the unclear name, so I'm renaming. The same swap is needed in the sibling factories for TaxManager, TipManager, PaymentService, Address, Utils and LocaleManager, and probably in others. Any leftover reference to dagger.internal.a, for example in the generated component that calls these create methods, still needs a look. A compile check, plus a test that create returns a Factory whose get() goes through SSBModule, would pin this down.